The chart's vertical axis is sized from the last value in the list, not the largest. If an earlier bar is taller than the last one, it can be clipped above the top of the axis. The axis should always leave headroom above the tallest bar and the marker.

Right now, in ChartDataMapper, valuesMaximum is taken from `values.map { it.index.toFloat() }.lastOrNull()`, so only the final entry counts. The comment even says the last index is used rather than the largest. The axis maximum is then `max(valuesMaximum, markerValue) * MAXIMUM_VALUE_PERCENTAGE_SCALE`. That only works when the series happens to end on its peak. Any earlier value larger than both the last value and the marker weight goes past the computed ceiling.

The fix is to use `maxOrNull()` in place of `lastOrNull()` and update both comments. The empty-list fallback to AXIS_MINIMUM_VALUE and the comparison against markerValue stay as they are. Sorting the list is not needed; taking the max is enough. A test should build values whose largest index sits in the middle and check that the maximum equals that value times the scale. It should also cover the case where the marker is larger, and the case of an empty list.